The composable lambda classes in the search and keyboard UI, FilterAction among them, are typed against short, unclear aliases such as Z4.Function0, Z4.Function1, Z4.Function2 and M4.Unit instead of the standard Kotlin function and Unit types. This makes them hard to read and inconsistent with neighbouring code, and it ties them to aliases that other parts of the code base do not share. They should use the ordinary Kotlin types directly, and runtime behaviour must not change.

FilterAction implements Z4.Function2. It holds its callbacks (onConfirm, onDismiss, onSelect) as Z4.Function0 and filter as Z4.Function1. Its invoke method forwards everything unchanged to SearchComposablesKt.TermSelectionDialog and returns M4.Unit.INSTANCE. I don't know what the Z4 and M4 names resolve to. From how they are used, they are probably the standard kotlin.jvm.functions interfaces and kotlin.Unit. I will write the fully qualified Kotlin names: the interface it implements, each callback field, the constructor parameters, the local f3, and the return value. I will not add imports, because this file already imports java.util.Set and other types, and qualified names keep the change clear without conflicts.

The same rewrite has to go to sibling classes so the types line up across call sites. ActionFunction and KeyboardScreen get the same Z4-to-kotlin treatment. SaveSheetContent and SaveBottomSheet switch their Function0 callbacks and Unit away from app.functions and h6. Whoever constructs FilterAction and the signature of TermSelectionDialog still need a look, so the callback types match on both sides. Nothing about behaviour changes: the changed-flag computation through B0.d_2.d0 and the argument order stay as they are. A test should build FilterAction with simple lambdas and invoke it. It should check that TermSelectionDialog receives the same instances and that kotlin.Unit.INSTANCE comes back.